FiefScreen's static initializers still call the old helper names for font height, scaled button height and sprite frame height (TextRenderer.fontHeight, UiScale.scaled, SpriteSheet.frameHeight). Other screens have moved to the current UI and sprite helpers, so this screen should read the same values from those helpers. That keeps every screen on one consistent set of helpers and avoids stale references once the old names go away.

When the class loads, FiefScreen reads fontHeight and lineHeight from TextRenderer.fontHeight(), buttonHeight from UiScale.scaled(8), and titleHeight from SpriteSheet.frameHeight(1876, 0). AchieveTaskScreen is changing the same way: its font height goes to UiDraw.getFontHeight(), its 8-unit component height to TipPanel.getFrameHeight(8), and its sprite 1876 frame 0 height to GameScreen2.getTileY(1876, 0). I will use the same replacements in FiefScreen so both screens get their sizes from one place. The name getTileY for a height is unclear, but AchieveTaskScreen uses it for exactly this title height, so I am matching that usage rather than guessing at a different accessor.

The load-time semantics stay as they are. These values are still read once in static initializers, so I am only updating the javadoc wording about lineHeight and fontHeight to name the new source. The comments about padX ordering and the sprite sheet having to be usable at class load still apply. I probably need to grep for any leftover callers of the old helpers in other files. A test should check that fontHeight, lineHeight, buttonHeight and titleHeight match what AchieveTaskScreen computes from the same helpers.